The property setters across the generated COM wrapper classes use inconsistent parameter names. MAPIFolder calls the argument `arg`, some Office classes use `a`, and others use `param1`. The name shows up in IDE hints, generated Javadoc and parameter tooltips, so the same kind of call looks different from one class to the next. It also tells the reader nothing about what the argument is. I would like every property setter to name its single argument the same way, so the API reads uniformly. No signatures, types or behaviour should change, and callers should not notice anything at compile time.

In MAPIFolder, every property setter declares its single parameter as `arg`. That covers setDescription, setName, setWebViewOn, setWebViewURL, setAddressBookName, setShowAsOutlookAB, setInAppFolderSyncObject, setCustomViewsOnly and setShowItemCount. Shape and Script also use `arg`. OfficeDataSourceObject and ODSOFilter use `a`, and another class uses `param1`. None of these names says that the parameter is the new property value. Because they differ between classes, the documentation and IDE signatures look haphazard.

I am settling on `value` for every `setX` property setter, because it matches the getter/setter pairing and describes the argument exactly. I considered naming each parameter after its property, such as `name` or `webViewURL`. That would add noise, since the method name already carries that information, and it would be harder to keep consistent across many files. I am leaving ordinary methods alone, including MoveTo(MAPIFolder DestFld), GetExplorer(JComVariant DisplayType) and the AddToFavorites overloads. Their parameter names follow the COM method signatures and already carry meaning. The same goes for SetPlaceHolderGraphic(String param1) in the other class. It is a method call, not a property setter, so it keeps `param1` for now.

These methods are `native`. With standard JNI, the C side resolves a method by class, method name and descriptor, and parameter names play no part in that. Renaming them should therefore not affect linking or the loaded libraries. Java callers pass arguments by position, so source and binary compatibility are preserved. I still want to confirm that nothing in the build relies on parameter names, for example a reflection-based helper or a Javadoc cross-reference that mentions `arg`. Comments that cite parameter names would need updating too.

The rename has to reach every wrapper class with setters, not only the files I have open, or the inconsistency simply moves. Behaviour does not change, so a test should only pin down the contract. It should check that each setter keeps its signature and descriptor, that the native bindings still resolve at load time, and that a set followed by a get on a property such as MAPIFolder.setName/getName still round-trips. If the build retains parameter names, a reflection check could also assert that every `set*` method with one parameter names it `value`.